The view-binding classes look up their child views through several homegrown helpers. They live in packages such as util, views, viewutil and viewutils, and they use different method names: find, findChildView, findChildViewById, findViewById and Finder.find. This binding for the schedule steps layout uses util.ViewFinder.find. Every binding should resolve its child views the same way, through the AndroidX view-binding library, so the ad hoc helpers can stop being a dependency.

Right now ScheduleStepsViewBinding imports util.ViewFinder and calls ViewFinder.find(rootView, id) for each required child: descStepOne, descStepTwo, iconNext, iconStepOne and iconStepTwo. Each result is cast to TextView or ImageView, and a null result breaks out of the missingId block with id naming the view that was missing. The other bindings are just as inconsistent. Each helper has its own package and method name, so nothing guarantees that they search the same way, for example whether they look only below rootView. I want one lookup everywhere, so I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface's library already ships. I'm not unifying the custom helpers into a single one of our own, because that would keep code we don't need.

Here I swap the import and the five call sites. I keep the explicit casts, the null checks and the id-before-lookup order, so the missing-view handling stays the same. The sibling bindings get the same switch, some with fully qualified calls. It still needs checking that the old util.ViewFinder.find searched only descendants of rootView the way findChildViewById does. A test should inflate the layout and confirm that all five fields bind, and that removing one id makes binding fail while naming that id.